Completed sales are saved, but the individual items in each sale are not stored anywhere. Each sale's line items should be kept with it, so history and receipts show what was sold. A sale should never be left saved without its lines.

Right now the Room database registers four entities: CategoryEntity, ProductEntity, DiningTableEntity and TransactionEntity. Nothing holds the lines of a sale, so only the header row survives. I could pack the items into a serialized column on TransactionEntity. I would rather give them their own TransactionItemEntity table so they can be queried and joined like any other row. That means listing the new entity in the database's entities array.

The writes go through a new TransactionDao. Its insertTransactionWithItems runs insertTransaction and insertItems inside one @Transaction, so a failure partway through leaves neither row behind. The database probably also needs an accessor for that DAO, and the repository or view model that records a sale has to pass the items along.

The comment above the annotation warns that changing the listed entities requires raising the version. I still need to check how version 3 and any migration are handled here.

A test should insert a sale with several items and read both back. It should also make the item insert fail and confirm the sale row is absent. Finally, it should check that getAllTransactions returns rows in createdAt descending order.